Several callback overrides in VideoToolsFragment have meaningless parameter names such as arg0, arg1 and i. This makes the dialog click handler and the interstitial ad failure callback harder to read and maintain. Rename these parameters so each name says what it holds, and keep behaviour unchanged.

In VideoToolsFragment, the "MODIFY NOW" positive-button listener overrides onClick(DialogInterface arg0, int arg1), and the interstitial ad listener overrides onAdFailedToLoad(final LoadAdError i). Neither name tells a reader what the value is. The error parameter called i is the worst of the two, because it reads like an int index when it is actually a LoadAdError object. I rename them to dialogInterface and which, the conventional names for DialogInterface.OnClickListener, and to loadAdError. The same cleanup is going through other classes with matching names, so the codebase stays consistent.

This is purely a rename, so behaviour is unchanged. The onClick body never refers to arg0 or arg1. The only use of i is the super.onAdFailedToLoad call, which I update to pass loadAdError, and I keep the final modifier. Java matches overrides by type, not by parameter name, so the overrides still bind. No new test is needed beyond confirming that the code compiles and the dialog and ad callbacks still run.